Screens fill in and read ThreadState under different field names for the same thing. The login screen uses action and params. Other screens use code, requestId, extras, callback, target or resultCode. A request built with one name can be routed or answered by code that reads another, and then it silently falls through a switch and nothing happens. I want every screen, the login screen included, to use one agreed set of names: requestCode for the request number, data for the payload, listener for the callback. The request numbers and the behaviour must stay exactly as they are.

Today the login screen builds each ThreadState by setting action to a number (266, 32, 106, 192, 19 or 237) and putting its payload in params. That payload is either a parameter list or a bundle. It then hands the state to SaleActionHandler or QuietNavigator. When results come back, handleErrorResponse logs event.getThreadState().action and switches on it, and handleActionResult switches on state.action, with case 1 handling login. Other screens do the same job under other names: code, requestId, extras, callback, target and resultCode.

The need is a matter of consistency. ThreadState probably carries several parallel fields for one meaning. Whether a request is routed correctly then depends on the sender and the handler agreeing on which alias to use. A mismatch does not fail loudly: the switch simply misses and the request is dropped. The project is settling on requestCode, data and listener, and the login screen has to follow, both where it sets these fields and where it reads them.

I could keep the aliases and make them mirror each other through accessors, or keep both names in sync. That would keep the ambiguity that causes the problem and hide it. I would rather rename at each use, so there is one name per meaning that every caller and every handler shares. In this file that means action becomes requestCode and params becomes data. listener is already the name used here, so it stays.

Care points:
- Every number must be kept as it is.
- The branching on getChannelObjectType(), which chooses between 32, 106 and 192, must not change.
- forceRequest and lastLogId on the quiet request to QuietNavigator are left alone.
- The debug log line should print the same value as before, now read from requestCode.
- Both switch statements in this file need converting. If I convert only one, the error path and the success path would read different fields.

Beyond this file, the dispatchers probably read the old names internally and need checking: SaleActionHandler, QuietNavigator, ScreenNavigator and TbhvActionHandler. Every other screen that sets or reads ThreadState has to move in the same step, or the build breaks. The resultCode-to-mode change in another screen suggests result codes also get one name, which I should keep consistent wherever it appears.

A test should check these things:
- The hash-key request goes out with requestCode 266 and the list in data.
- A login for each channel type gets 32, 106 or 192 as before.
- The sync request uses 19 and still carries lastLogId and forceRequest.
- The shop request uses 237.
- A response with requestCode 1 reaches the login case in both handleActionResult and handleErrorResponse.